The termination screen's GUI test only reloads a saved termination by primary key. It never exercises the finder a user actually opens. It also never touches the four prints of averages: 13th salary, notice, vacation and expired vacation. Two problems follow. A termination is described in the finder by its bare id rather than by its employee, which is useless to a user. The averages prints, which read the employee's payroll events over each period, have no coverage. I want the finder to show the employee, and I want the test to drive both the finder and the prints.

Right now the test saves a termination, clears the screen, and brings the record back by calling screen.findFromPrimaryKey(id, false) directly on the EDT. That skips the finder dialog completely. Recisao.toString returns String.valueOf(identificador), so any list that renders a termination shows only a number. The averages tab's buttons (btnImprimirMedias13, btnImprimirMediasAviso, btnImprimirMediasFerias, btnImprimirFeriasVencidas) are never clicked. Their reports depend on the employee having payroll movements, and the fixture has none.

For the finder, I open it through btnFind and type the id into txtFiltroFinder. I then expect exactly one row whose column 1 reads "CARLOS RESCISAO", select it, and confirm. For that column to show the name, Recisao.toString should return the employee's string when colaborador is set and fall back to the id otherwise. I could change the finder's column configuration instead, but toString is what the finder table displays. Making the value object describe itself by its employee also helps every other list, so that is the smaller change. The null guard matters because an unsaved or half-filled termination may have no colaborador.

For the prints, I build real payroll data. A monthly TipoCalculo ("FOLHA TESTE") gets two events: overtime, with mediaFerias, media13Salario and mediaAvisoPrevio all set to 2 so it enters every average, and a transport voucher as a discount. I create four AberturaPeriodo plus MovimentoFolha for Oct/2024, Nov/2025, Jan/2026 and Mar/2026. Overtime values are 400, 100, 200 and 300, with references 40, 10, 20 and 30, and the voucher is 50 each month. Splitting the old item helper into eventoColaborador lets both the rescission items and the payroll reuse the same event creation. To anchor the vacation periods, the termination gets ultimaDataFerias 01/02/2025 and an expired period from 01/02/2024 to 31/01/2025, the way "Preencher Dados" would leave them. The employee also needs numeroRegistro "4711" so the header line "4711 - CARLOS RESCISAO" can be checked.

The expected numbers follow from those windows. 13th salary covers 01/01/2026 to 31/03/2026, which catches Jan and Mar: sums of 50 and 500, averages of 25 and 250. Notice covers 01/04/2025 to 31/03/2026, and vacation covers 01/02/2025 to 31/03/2026. Both catch Nov, Jan and Mar, giving sums of 60 and 600 and averages of 20 and 200. Expired vacation covers only Oct/2024, so 40, 400, 40, 400. Because Oct/2024 and the spread of other months fall into different windows, the test pins the period bounds and not just "some events appear". The prints are reached after btnEdit, through the "Medias..." main tab and a sub-tab in contatoTabbedPane1. Afterwards btnCancel must run before the delete.

Reading the report needs support code. MentorTestSupport.report waits for the JasperViewer frame, pulls the JasperPrint out of its viewer controller, and walks every page's elements, recursing into frames. It joins each text with a newline and disposes of the window. I can then assert on sequences like "HORAS EXTRAS 50%\nProvento\n" followed by the four figures. This depends on element order in the layout, which is fragile but precise. I'll reuse the helper for the third-party invoice item print too.

One more thing needs a look. The print buttons are probably marked with ContatoManageComponents.setDontController, yet they may already be disabled if a state was applied before the mark. Making setDontController also call setEnabled(true) keeps such components usable in every state. Without that, the clicks could silently do nothing.